The binding classes for our layouts will not compile. Their static inflate and bind helpers each declare a local of type DataBinderMapperImpl, assigned from DataBindingUtil.sMapper, and never use it. This holds in IncludePlayerPauseControlBinding, FragmentDialogProgressSignInfoBinding, ActivityContactUsBinding and many others. The wanted result is binding classes that build cleanly against the data binding library. Their public inflate and bind methods must keep their signatures and what they delegate to, so callers are unaffected.

In every binding class, the one- and three-argument inflate overloads and bind(View) first read DataBindingUtil.sMapper into a local DataBinderMapperImpl called mapper. A comment says this is done to make sure DataBindingUtil is initialized. Then the three-argument inflate and bind(View) delegate to the overload that takes a trailing null component, while inflate(inflater) delegates to inflate(inflater, null) with a null parent. The local is never read. The class also imports androidx.databinding.DataBinderMapperImpl. That type and that field are probably not reachable from application code as written, so this dead line is what breaks compilation. I want to drop the local and its import rather than make the field or type visible, because the value does nothing. Whether touching DataBindingUtil really triggers anything can be left to the delegate methods, which call into DataBindingUtil themselves; that still needs a look.

The same edit has to go into every binding class that carries the pattern, not only this one. In each, only the local and the import go; the DataBindingUtil and ViewDataBinding imports and the delegation stay. The leftover "Reading the mapper…" comments no longer describe anything, but leaving them is harmless. The check is that the module compiles. A smoke test should inflate a few of these bindings through inflate(inflater), inflate(inflater, root, false) and bind(view) and confirm that each returns a non-null binding with its views set.